Code that builds Fresco controllers from a list of fallback image requests has redundant casts. The builder is cast to PipelineDraweeControllerBuilder, and the value returned by setFirstAvailableImageRequests is wrapped in the same cast again before build(). This makes simple calls hard to read. They should be cleaned up without changing behaviour.

In FeedBlurCoverPresenter, the controller for mBlurCoverView is built by casting controllerBuilder to PipelineDraweeControllerBuilder. The result of setFirstAvailableImageRequests(blurRequests, true) is then cast once more before build() is called. One cast on the builder is enough. Fresco's builder methods probably return the builder's own generic type, so the chained call already has the right type and the outer cast adds nothing. The builder still has to be cast once, because it is declared through AbstractDraweeControllerBuilder and setFirstAvailableImageRequests is reached through the pipeline builder. So I keep exactly one cast on controllerBuilder and call build() directly on what the setter returns.

The same nested-cast pattern appears in several other places: PrepareLiveFragment, HomeLiveTabFragment, GameDetailToolbarPresenter, LivePlayClosedFragment and HomeFollowLiveAdapter. I'll clean those up together, along with similar unneeded casts around ImplRegistry.getInstance. The boolean argument (true here) and setOldController stay as they are. Nothing runs differently, so a successful compile is the main check. An existing blur-cover test, if there is one, should still pass.